The dialog that asks for an index value, with an upper bound taken from the maximum index, uses an older text field and owner-window helper that the other dialogs are moving away from. Its input lacks the undo/redo and context menu of the editor field used elsewhere. It should match the other dialogs, and its character-table helper must not fail on an empty string.

Today showValueDialog finds its owner through Modifiers2.getVisibleOwnerWindow and builds a ValidatedTextField. handleDialogAction is package-private and is typed to take that field. EditorTextField installs an UndoManager with a limit of 1000, binds undo and redo to the menu shortcut key, and adds a context-menu listener. PromptDialog, EditEntryDialog and ScopeEditor are switching to EditorTextField, so this dialog should too. I'll create an EditorTextField, change the parameter type of handleDialogAction to match, and get the owner from SwingUtil.getVisibleOwnerWindow. Any caller of handleDialogAction, probably the listener inside showValueDialog, has to pass the new type. I still need to check that the SwingUtil method behaves like the old one when parent is null or hidden.

The private char helper tests cArr.length < 2, which is also true for an empty string. It then touches cArr[0] and throws. Testing length == 1 still transforms single-character input as before and returns an empty array for empty input. Tests should check that an empty string passes through the helper without an exception, that a one-character input is transformed as before, and that the dialog shows and returns the choice with undo working in its field.